The logout response handling in MyInfoActivity uses a nested if/else that sends the failure message from two separate branches. It is hard to read for such a simple rule. Only a status of 1 should start logout, and everything else should be treated as failure, with the behaviour kept exactly as it is.

Today, after parsing the JSON into jsonMap, the code reads "status". If it is non-null, the code casts it to Integer and compares it with 1. A match sends 300 to the handler. Any other value sends -300, and so does a missing status. The outer else, for a response that never reaches parsing, also sends -300. The nesting repeats the -300 call and hides that this is just one condition: status is present and equals 1.

I'll fold this into a single sendEmptyMessage call with a conditional expression. The short-circuit && keeps the null guard ahead of the cast. I'm keeping the comment that the value must be an Integer, because the direct cast still throws if the server sends something else, such as a string. That is the same as today, and this is a cleanup, not a change in behaviour. A test should confirm that status 1 gives 300 and that status 0 or a missing key gives -300.